The speaker's MQTT signal handling lives inside the speaker connection manager's floor connect. The speaker's signals should instead reach the service's incoming-signal flow alongside the floor session's. That lets the service own the event's MQTT connection, and it frees the manager to run its SDK work on the main thread and be tested on its own.

Today SpeakerConnectionManager.connect calls handleSignaling with the web socket client, session storage, the main session id and the event id, so the MQTT subscription is tied to the manager's connect. That mixes the event's MQTT signalling with the floor session work, and it couples the manager to the audience package. The manager is also about to move its event loop and connection tasks onto Dispatchers.Main. Once that happens, the per-subscriber launch(Dispatchers.Main) wrappers become redundant, and a manager test can drive it without MQTT.

In ServiceSpeaker I add a function that builds a WebSocketConnectionManager from the service, room, webSocketClient and sessionDataStorage(). It pipes that manager's signalFlow into _incomingSignals, so moderator and host signals arrive the same way the floor session's do. The service must assign webSocketClient before calling it, since it is lateinit. The new function also needs a caller, which probably means a look at where the service connects. A test should check that an MQTT signal lands in the incoming signals.